Reading options from the viewer configuration is noisier than it needs to be. Wherever a boolean or integer option is read, the code adds explicit .booleanValue() or .intValue() calls, casts, or Boolean.valueOf wrapping around values the typed config accessor already returns. I'd like these call sites simplified to plain reads and writes, so the settings code is shorter and easier to follow. Behaviour should stay the same.

In CommonPreferenceActivity's refresh of the preference widgets, each checkbox (indentation, leftRightSwitch, volumn, keepScreen, turnOffTouchButtonBrightness) is set from config.get(ViewerOptions.X).booleanValue(). config.get already comes back as a typed Boolean for these options. Other places in the project probably already rely on that, for example the KEEP_SCREEN_ON check in the paging text view. So the explicit unboxing is redundant. I'll let auto-unboxing handle it and pass config.get(...) straight into setChecked. The touch-area and sort-option lines already read cleanly, so I'm leaving them alone.

The same cleanup belongs in the easy-use dialog, the paging text activity, the image viewer, the scroll text activity and FileManager. There I'll drop .booleanValue(), .intValue(), (int) casts, (Integer) and (String) casts, and Boolean.valueOf. While I'm in those files I'll also tidy a few nearby things. One is a duplicated pagingTouchArea assignment. Another is sb.substring(0, sb.length()), which I'll replace with toString(). The third is a pointless "count +=" in a return statement. Each is a small, local change.

The main edge case is a null option value. Explicit booleanValue() and implicit unboxing both throw on null, so behaviour is unchanged either way. A test only needs to confirm that each checkbox still reflects the stored value for both true and false.